The loft list test carries a comment that points to a numbered issue ("issue 50") and not to the behaviour it checks. Such a reference loses its meaning for anyone reading the test later. The comment should state the layout expectation on its own terms, and no assertion should change.

In LoftActivityTest, one comment introduces the two assertOnOneLine checks. These checks confirm that the picture, the name and the 同步到展厅 button sit on one line in the first row. The comment opens with "issue 50:", which is tracker bookkeeping. It says nothing about the intent that the sentence after it does not already say. I will remove the prefix and keep the rest of the sentence word for word, so it reads as a plain statement of what the row should look like.

This is only a comment edit. The assertions and the expected strings for name, ring number and sex stay the same, and so does the following comment about the search box and 添加 sharing one bar. No test behaviour needs checking. Other test files probably carry similar issue-number prefixes and are being tidied the same way, but I will only confirm that in those files themselves.